UpdateUserStatusReq cannot yet be handled like an ordinary Thrift struct. Generic code that serializes a message, asks whether a field is set, reads or sets a field by its id, copies a request, or resets one for reuse has nothing to call on this class. A status update therefore cannot go through the same paths as the other request and response types. The class should offer those standard Thrift struct operations for its two fields, statusValue and statusText. It should behave the way the neighbouring message classes do, so that callers need no special case for it.

Today UpdateUserStatusReq holds a short statusValue, whose presence is tracked by bit 0 of setFields, and a String statusText. It already has per-field helpers such as isStatusValueSet and isStatusTextSet, plus an equals that compares statusValue by value alone and ignores the bit. Its declaration lists an org.apache.thrift interface, probably TBase, but the generic members that the Thrift runtime and field-driven code call are missing. Other message classes, including UpdateResourceRes, GetRoomInfoRes and GetMicUserListRes, are getting the same set of operations, and I want this class to follow the same pattern.

For serialization I write statusValue every time, whatever setFields holds, and I write statusText only when it is non-null. This matches what the sibling classes do with their primitive and string fields. Gating the primitive on its bit is the other option the bit suggests, but it would make this class behave differently from the rest and would drop an explicit 0. fieldForId hands off to UpdateUserStatusField.findByThriftId and so returns null for an unknown id. isSet throws IllegalArgumentException for a null field and otherwise delegates to the existing per-field checks. getFieldValue returns statusValue boxed as a Short whether or not its bit is set.

The edge cases sit in setFieldValue. A null value for STATUS_VALUE resets it to 0 and clears bit 0. A non-null value is unboxed from a Short and sets the bit. For STATUS_TEXT I just assign the String, since its presence is probably tracked by nullness. deepCopy builds a new instance, replaces its setFields with a copy of this one's bits, and shares the immutable string. clear resets both fields to their defaults and clears every presence bit. Whether the enum switch covers every constant, and what the write framing needs to look like for the protocol in use, still need a look against the sibling implementations.

A test should cover several behaviours. A value with statusText null produces no text field on write, while statusValue goes out even when its bit is unset. isSet(null) throws. setFieldValue with null reverts statusValue to 0 with isStatusValueSet false. A deep copy keeps the same bits and values, and changing the copy leaves the original untouched. clear leaves nothing set.